The home feed adapter builds every server address it uses from literal strings scattered through the class: the bait image path, the help page, the share link, and the like, report and delete endpoints. Other screens repeat the same addresses, and they do not all agree on the host. Pointing the app at another server, or fixing one path, means hunting through many files and risks a screen quietly talking to the wrong backend. All these addresses should come from one shared place so the whole app stays consistent. Behaviour, parameters and headers should not change.

In this adapter, the server addresses are typed inline at each call site. The bait thumbnail is loaded by joining an upload-path prefix to `getBait_photo()`. The help screen gets a fixed help-page URL as its "url" extra. The share link is a share-page URL with `?fish_good_id=` and the goods id. `httpPraise`, `httpReport` and `httpDelete` each build their `RequestParams` from a full endpoint string for thumb_up, add_report and del_fish_goods. The avatar load goes through the `realm` variable and the photo URLs come from `data.getUrl()`. Those are already indirect, so I leave them alone.

The real problem is duplication and drift. The catch-details activity, the recommend adapters and the find fragment hard-code the same paths, and the hosts in those files are not all the same. So the app probably hits more than one host today, depending on the screen. One source of truth fixes that and makes a later host switch a single edit.

A shared constants holder in the utils package, `com.yl.diaoji.utils.Const`, is the simplest fit. The call sites already pass plain strings to `RequestParams`, `Glide.load` and `putExtra`, so a static String field drops in without changing any signatures. I considered a URL builder, or reading the base host from resources. A builder would change how every call site is written, for no gain here. A resource lookup would need a `Context` at each use. Both are more than this cleanup calls for. I reuse field names the other files already use: `URL_IMGPATH`, `URL_HRLP` (the spelling is odd, but other callers already depend on it), `URL_SHARE`, `URL_PRAISE`, `URL_JUBAO` and `URL_DELETEMOMENT`.

The share link needs care. I keep the query parameter at the call site, as `URL_SHARE + "fish_good_id=" + id`. That only works if `URL_SHARE` itself ends with the `?` separator. The catch-details activity builds its share link the same way, so that constant has to carry the `?`. Likewise `URL_IMGPATH` must keep its trailing slash, or image URLs will lose the separator. The endpoint constants must keep their full `g`, `m` and `a` query strings.

Everything else in these methods stays as it is. That covers the Authorization header from `getToken_2`, the body parameters (`fish_goods_id`, `touid`, `type` and so on), the `post_status` check before opening `Help_Activity`, and the callbacks. Each changed file also needs the `Const` import. I still need to look through the rest of the project for leftover literal hosts, so the migration is actually complete rather than half done.

A test should pin down the exact strings each call site produces. That means the bait image URL for a sample photo name, the share URL for a sample `fish_goods_id`, and the request URLs for praise, report and delete. Those strings should be identical across this adapter and the catch-details activity. A simple check on the constants would also help: they share one host, the image path ends in a slash, and the share base ends in `?`.